In landscape, the floating button's snap-to-edge behaviour seems to follow the portrait snapping option rather than its own. Turning on portrait snapping should not make the button snap in landscape. Only the landscape option should do that, so each orientation honours the choice the user made for it.

The only code I'm touching is a test in ServiceTest, so the intent is to pin down orientation-specific snapping in FloatingAccessibilityService. The scenario is this: with the "+land" qualifier set, I put "isCheckedPortrait" to true and "isCheckedLandscape" left unset, bind with bindWithMainOn, and drag 60 using dragAndSnap. The position it returns must not be 0, so the portrait flag alone does nothing in landscape. Then I turn on "isCheckedLandscape" and drag again. This time I expect exactly 0, which probably means it snapped to the edge. I'm writing the two prefs to SharedPreferences via Host.prefs().

Whether the service already reads the landscape key in landscape still needs checking. If this test fails, the fix belongs in the service, which has to pick the key by the current orientation. I reuse the same service instance on purpose. That shows the preference is read at drag time rather than cached when the service binds.